Setting a ticket class's count in an order basket has two problems. Setting it to zero removes the tickets but never notifies listeners, so the UI goes stale. Setting a count that exceeds the per-order maximum wipes the class's existing tickets instead of leaving the basket as it was.

The method first strips every item of the ticket class, whatever its variant, through the iterator. If count is zero it returns NO_TICKETS_OF_CLASS_IN_BASKET without calling postChanged, so observers never learn the class is gone. Otherwise it hands off to add. When add refuses with REFUSED_MAX_PER_ORDER_REACHED, the earlier removal is already done, so the user loses tickets they had. I'd rather not pre-check the limit here, because that would duplicate add's rule. Instead I snapshot items into a list before the loop and, on that refusal, clear items and restore the snapshot. The zero case just gets a postChanged call.

Other refusal statuses from add probably deserve the same rollback. That needs a look at what add can return. I'm also unsure whether add fires its own listeners before refusing. Tests should cover two cases: set-to-zero triggers a change notification, and an over-limit set leaves the original items, including other variants, intact.